The view lookups in the follow-list adapter's holder, like others across the app, still cast the result of findViewById to its widget type. The Android SDK now infers that type, so the casts are redundant clutter that the IDE flags. Remove them so the code reads cleaner, without changing behaviour.

Right now the UserFollowHolder constructor looks up user_pic, vip_pic, user_name and follow_but. Each result of itemView.findViewById gets an explicit cast to ImageView, TextView or Button. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add noise and lint warnings. The fields already have concrete types, so inference picks the right type, and a wrong layout type would still fail with a ClassCastException as before. The later calls to getTextColors, getText and getBackground keep compiling against the same types.

I could suppress the warning or move to view binding. But dropping the casts is the smallest change that keeps behaviour the same, and it matches the same cleanup being done in the other activities and the fragment. Nothing new is needed to test it. The build should compile, and the follow list should still render and respond the same way.